The v2 passport module still inherits from the bare base module instead of the v2 passport module, so it misses the shared v2 login behaviour its sibling classes rely on. It also still reaches the shared login state, the prefetch session, the passport manager and the common-params helper through accessor names that the rest of the passport code no longer uses. The module needs to build against the current accessors and inherit the v2 passport behaviour. Callers of the action codes should keep getting the same results: login type, logged-in flag, last error, user info, receiver handling and request signing.

PassportModule2 is registered as the v2 "passport" module and dispatches on numeric action codes. Today it extends BaseModule directly. It reads shared login data through LoginState.Holder.INSTANCE for codes 123, 126, 127 and 259, and in 2202 through PrefetchSession.Holder.INSTANCE. Code 302 returns PassportManager.getUserInfo(). The pec receiver cases register and unregister on PassportManager.getContext(). Code 240 signs a TreeMap after CommonParams.appendCommonParams. The other passport classes, PassportModuleV2, ThirdPartyLoginFragment and SingleNicknameFragment, are moving to LoginState.SingletonHolder.INSTANCE, PrefetchSession.InstanceHolder.instance, getCurrentUserCopy() and getAppContext(). This module has to follow them or it stops compiling against the shared types.

The superclass change matters most. PassportModuleV2 extends PassportModule and already holds the v2 flows: the lite login launch, bind phone, scan-login statistics and the deprecated addLoginChangeListener. A module flagged v2 = true should inherit that behaviour instead of repeating it or lacking it. I prefer this to copying those methods into PassportModule2, which would leave two copies to keep in sync. With the new parent, every method this class declares with a matching signature now silently overrides the parent's. I still need to go through the rest of the class and confirm each override is intended and no longer needs a super call. The nested InstanceHolder builds the singleton with new PassportModule2(), so the parent chain must have an accessible no-arg constructor and no constructor side effects that would run twice.

For the accessors, the work is a straight rename with the same fields read and written: loginType, loggedIn, lastError, listener and successTask. Case 2202 keeps its unused loginState local, and I leave it alone. getCurrentUserCopy is probably a copy rather than the live object. SingleNicknameFragment already edits the result and hands it back through updateUser, which fits that reading. Callers of 302 that mutate the returned UserInfo and expect the change to stick may therefore behave differently, and that is worth a check. In the pec cases, registration on SDK 33 and above goes through u1_2.c. Below that it uses registerReceiver directly, and unregistering uses a third call. All three have to move to getAppContext() together. Otherwise unregisterReceiver throws IllegalArgumentException, which the code only logs, and pecReceiver is never cleared.

The new accessors live in files not touched here, but they have to exist with the same semantics. That means PassportManager.getAppContext, getCurrentUserCopy, CommonParams.putCommonParams and the two holder classes. I also need to find any remaining references to the old names elsewhere in the project before dropping them.

Tests should pin down that codes 123, 126 and 127 return what was last written to the shared LoginState. Code 2202 should leave its callback on the shared PrefetchSession. Code 302 should return the current user. Registering and then unregistering the pec receiver should end with pecReceiver null and no exception on both SDK paths. The string that code 240 builds for a fixed parameter map should still carry the common params and qd_sg from ParamsEncrypt.getSignVersion.